An open chat only updates its intimacy heart after big events such as gifts. It should also do so when ordinary messages are exchanged. Today two plain text messages leave the title where it was, so the temperature drifts from what the server has recorded until something else refreshes it. Each message's intimacy increment should reach the open chat's title as soon as it is sent. The gift message that goes with a present should count too, so the displayed value always matches the real level.

Right now the chat screen's tv_heart_value only changes when the server pushes a new level, and in the ring scenario that happens after the 520-coin gift. Plain text messages raise intimacy on the server, but that increase probably never reaches the open chat. That is why the test expects "52.2℃" after the ring and never checks the title after typing "早上好" and "吃早饭了吗". The fix is for the server to report the new intimacy after every message it relays. The gift's own message then adds its share as well, which moves the post-ring value to "52.3℃".

I want to reuse the command channel the server already uses to push intimacy levels, rather than have the client guess increments locally. That keeps the server as the single source of the number. The catch is that peers now get an extra CommandMessage for each relayed message. Any listener that records every received message will see them. The relay test's bob listener is one such place, so it has to skip CommandMessage content to keep its event counts meaningful. I should probably check the other receive listeners for the same issue, and also whether these commands could end up as visible conversation entries.

In the chat test, I'll assert "0.2℃" right after the two typed messages, which pins the per-message increment at the open chat. I'll also raise the post-ring expectation to "52.3℃", with a comment that the ring and its gift message together push intimacy past 50℃. The image lock still has to turn GONE at that point.